Robolectric tests can only get the rendered window as a PNG file. A test has no way to read pixel colours straight from the window. The new notification-page test needs that to check the page background against the design system's colour, so the test helper should expose the rendered window in memory.

Right now ScreenReader.screenshot(file) creates an ARGB_8888 bitmap the size of the decor view. It draws the view into a Canvas, makes the parent directories, and compresses the bitmap to PNG in the file. The bitmap stays local to that method. A test that wants one pixel, such as the notification page test sampling near the left edge of the "notify_page" bounds and comparing it with AppColors.pageBackground, would have to write a file and decode it again. That is roundabout.

I'll move the drawing into a public bitmap() method that returns the Bitmap. screenshot() then calls it and keeps writing the PNG as before, so AppStartTest's target/app-start.png does not change. Each call draws the view fresh, so the pixels reflect the current frame. It still depends on NATIVE graphics mode, and the KDoc should say so on bitmap(). The notification test pins down that the colour drawn matches the theme.